In AuthScreenLambda's `l` method, the local that holds the recomputed composer flags is named `$changed$iv`. The name is unclear and awkward to read next to ordinary identifiers. It should get a plain, descriptive name that says it holds the updated flags passed to the composable call. Readers of this dispatch method should be able to follow the flag handling without guessing. Behavior must not change at all.

The `l` method declares one `int` local before the switch on `caseIndex`. Both the `case 3` branch and the `default` branch assign it `q_2.Z(flags | 1)` and then pass it as the last argument. In `case 3` that call is `Q3_2.a(...)`, and in `default` it is `ScanScreensKt.ScanResults(...)`. The local's name, `$changed$iv`, is unclear, and the dollar signs make it hard to read and search for. What the value actually is: the incoming `flags` with the low bit set, run through `q_2.Z`, then handed on as the composer flags. I'm renaming it to `updatedFlags`, which describes that.

I'm keeping the single shared declaration above the switch, not moving a local into each case. That way the structure, scoping and assignment order stay exactly as they are, and only the identifier changes. Every use in both branches has to be updated together. Any other branches of the switch that I'm not touching need a check for references to the old name, so the method still compiles. The name must not clash with an existing field or parameter; `flags` is already taken, so `updatedFlags` is a distinct choice. No new test is needed, since the computed value and the arguments passed are identical. Any existing tests covering `ScanResults` and `Q3_2.a` invocation should still pass unchanged.